Two WordStore helpers have names that say the opposite of what they do. removeAncestors actually keeps ancestors and drops their descendants, and isEmptyGroup returns true when a group is registered. The names should match the behaviour so callers are not misled, and nothing should behave differently.

The pruning helper's own doc comment is clear. It drops every id whose group lies at or below another listed group, so that collectGroupsTree gathers no subtree twice, and a parent's id survives over its child's. The name removeAncestors says the reverse, so I rename it removeDescendants. The lookup helper returns true when groupsById has an entry for the group's id and false otherwise. I rename it isGroupRegistered, which matches its doc comment. Both bodies stay exactly as they are, so behaviour cannot change.

Since this is a pure rename, every call site must move with it. That covers the query path in WordStore, ClearAndLoadAction, AddToGroupAction, CopySelectionAction, the three Exporter paths, and the two checks in RootedTreeModel. CopySelectionAction's comment names the helper, so I update it too. The RootedTreeModel comment that calls the user group "empty" probably needs a separate look. A test should confirm that a parent plus its child reduces to just the parent, and that a single-element list is left untouched.